TMGifView crashes in two cases. One is when a null GIF path is set. The other is when a URL-based GIF is decoded before its bytes are in the file cache. In both cases the view should handle it gracefully, showing no movie instead of throwing. A missing or not-yet-downloaded GIF is a normal condition and should not bring down the app.

When a path is set, the view resets mGifResId and calls path.startsWith("http") or startsWith("//") to choose between downloadGif and decode(). A null path throws right there. I'll guard with a null check. That sends a null path to decode(), which already skips mGifFilePath through its TextUtils.isEmpty branch. For URLs, decode() reads readFileCache(mGifFilePath) and wraps the result in a ByteArrayInputStream. This decode path deliberately never touches the network. When the cache misses, readFileCache probably returns null, and the ByteArrayInputStream constructor then throws.

I don't want to fall back to a network fetch inside decode(). Instead I'll check the bytes. On null, I'll clear mMovie and call requestLayout() and invalidate(), so the view measures and draws as empty. inputStream stays null in that case, so I still need to confirm that the code after it copes with a null stream. Tests should cover a null path and a URL with no cache entry. Both should leave mMovie null and not crash.